Starting real-name verification currently reports back only a nullable string. The screen that continues the flow needs the full COS certificate data returned by the backend, not a string, so it cannot go on to the upload step with what it gets. The real-auth submit and certificate-fetch steps should also follow the same approach as the other wallet and sign-in screens, so that shared loading code serves every screen. Observers must still see `upload = true` before the certificate request begins.

Right now `RealAuthViewModel` keeps `repository` private and passes its raw `_uiState` into two helpers. `submitAuth` launches `uploadRealAuth(_uiState, realName, idCard, avatar, …)`. `startVerification` first sets `upload = true` through `_uiState.update`, then launches `continueCosCertificate(_uiState, callback)`, where the callback type is `(String?) -> Unit`. That nullable string is the root problem: the caller needs the certificate object, and a string cannot carry it.

I'll point both calls at loaders in `app.wallet` that take the view model itself, `realAuthUpload(this@RealAuthViewModel, …)` and `fetchCosCertificate(this@RealAuthViewModel, callback)`. I'll change the callback to `(CosCertificateData) -> Unit`. Passing the view model instead of the bare flow is the pattern the sibling view models are moving to, and it lets one loader reach both state and service. That means `repository` has to stop being private. The sibling view models also add an internal accessor for their mutable state. Whatever the loaders use to write `_uiState` here still needs a look, so I'll confirm they can reach it. The `upload = true` update stays synchronous and before the launch, as its comment requires. I'll also give `IndexedFlow` an explicit `<RealAuthUiState>` type argument to match the other screens.

Changing the callback type breaks every caller of `startVerification`. Each one must now take a `CosCertificateData`, and any caller that relied on null to mean failure needs a different error path. That error path depends on how the loader reports failure, which I should check. A test should pin three things: `upload` is true before the certificate call runs, the callback receives the certificate data, and `submitAuth` forwards realName, idCard and avatar in that order.